Several small faults show up in the title and menu flow. Holding a key for just two frames on the logo screen skips both logos instead of only the first. Choosing menu item 1 to resume a run is not treated as a screen change. On the frame when a character is picked and the bomb animation starts, the selection prompt is still drawn over the scene. The image loader also leaves its resource stream open, even when loading fails. Each of these should behave correctly so the intro, menu and selection screens look right.

On the logo screen, any nonzero keysPressed or keysHeld moves logoPhase to 25 if it is below 25, and otherwise to 50. The key state is left as it is, so if the key is still held on the next frame, keysHeld is still nonzero and the phase jumps straight to 50, ending the second logo. The fix is to call clearKeys() right after the skip. Then one press advances only one step, and a key still held has to be released and pressed again. A test should hold SOFT1 over two frames, check that logo_1 is on screen, and check that the remaining frame count before state 3 drops by one, since the second held frame itself now counts.

In the menu, changed is set to menuIndex != 1, so item 1 never counts as a change. When readyToStart is set, that item resumes a run, which is a real change, so I make the condition menuIndex != 1 || readyToStart. In character selection, the frame that sets bombing and creates bombAnimation falls through and draws "选择一个角色" along with the rest of the selection UI. Returning right after the animation is created leaves that frame with only the background, which matches the characters being gone.

For the image loader, the InputStream is a local inside the try, so an exception part-way through skips any cleanup. I move the declaration before the try and close the stream in a finally block. The close sits inside its own try/catch because getResourceAsStream can return null, and a null stream or a failed close must not hide the result. The record-store helper in Utils probably needs the same finally-close treatment, and it is worth checking the MIDlet's start-up catch so that errors there are not silently swallowed.